The data-binding mapper can't turn a layout tag string back into its layout resource id, and it can't turn a BR id into a name. Tag-based inflation and anything that reports binding variables by name fail for the app's layouts. These lookups should work for every layout the app binds.

DataBinderMapperImpl already resolves views and layout ids to bindings further up. It does not override getLayoutId(String tag) or convertBrIdToString(int). Without those, the framework has no way to go from a root view's tag such as "layout/start_0" to R.layout.start, and no way to name a BR id. The sibling binding classes also lack setVariable and onFieldChange, and some use the unclear method names p(), g() and v() in place of invalidateAll, executeBindings and requestRebind. Those classes need the same completion so they satisfy the base class.

I'm using a string switch over the nine tags rather than a static lookup table. The set is small and fixed, and a switch keeps it easy to read. A null tag returns 0 before the switch, because switching on null would throw. Unknown tags also return 0. BR holds only _all with id 0, so any other id maps to null. A test should check every known tag, plus null, an unknown tag, and BR ids 0 and 1.